The cert operate-record screen and its two adapters (previous and after values), plus the credential detail screen, tag rows with bare numbers (0–3, and 4 on the detail screen). These numbers pick each row's layout and binding branch. The meaning of each number lives only in comments, so an edit in one place can quietly break the link with another. Every place should use named item types instead, with no change in behaviour.

Today the activity maps each compCode to an item type with literal ints: the simple fields get 0, "routePlan"/"drawRoute" get 1, the vehicle codes get 2, and the attachment and report codes get 3. After the switch, node type "9" or "1" forces 0 and type "5" forces 3. CertOperateRecordPreviousAdapter and CertOperateRecordAfterAdapter register layouts under those same ints and switch on them in convert. The After adapter's comment admits that both places must change together. Nothing ties them together except matching numbers, so the route/vehicle split (1 for route, 2 for vehicle) is easy to get wrong. I'll name the values on CertInstanceHistoryListBean as SIMPLE_INFO, ROUTE_INFO, VEHICLE_INFO and ATTACH_INFO. I'm keeping them as constant ints, not an enum, because BaseMultiItemQuickAdapter's addItemType takes ints and the case labels need compile-time ints.

I'll apply the same treatment to CertDetailBean.CompGroupListBean in CredentialDetailActivity, which also has a fifth value, BASE_CONTROLS. Its adapter probably also needs a look. The values must stay 0–3 (and 4) so behaviour doesn't change. The type overrides keep running after the switch, in the same order. A test should check that each compCode still resolves to the same layout, and that types "9", "1" and "5" still override it.